When the disk scheduling applet is embedded without a Language or Land parameter, init() fails with a NullPointerException. Every later setup step is then skipped, and the applet ends up only partly built. Because handleException does nothing, the failure also leaves no trace at all. A missing parameter should fall back to the defaults "de" and "DE", and any exception that still happens should at least show up somewhere.

Right now init() reads Language and Land through getParameter and calls equals("") on the result straight away. getParameter returns null when the page leaves a parameter out, so that call throws. The outer try catches the Throwable and passes it to handleException, whose body is empty. Nothing gets reported, and the rest of init never runs. The doc comment for init even names the null.equals case as known behaviour. I will treat a null value the same as an empty string, which keeps the existing "de"/"DE" defaults. I will also make handleException print the stack trace, so that future failures can be seen. The comment needs updating so it no longer describes the missing-parameter failure.

The colour parsing helper builds its StringTokenizer outside the try block. A null rgb string would make the constructor throw before the try could catch it. I will move the construction inside the try, which probably lets red, green and blue stay at 0 when rgb is null. I still need to look at how the surrounding catch handles that, and whether AlgorithmName and the other parameters have the same null problem. A test should run init without Language or Land and check that the defaults are applied and that init completes.